The test host's step script cannot post a message code to the top activity, and it cannot make the top page run its on-air check. Scenario tests need both so they can start the live player from the main page and confirm the "not on air" notice.

Today, Host.step can start pages, tap, recreate and toggle the network. It has no way to reach into an activity. Live playback is triggered through a message code on the activity, and the on-air check runs as an inner async task of the browser page. Neither can be driven from a scenario line. A new schedule test wants to do both, posting 106 on MainPage and then running the check with 101.

I'll add two words, "post CODE" and "onair CODE". They cast top() to app.selritra.BaseActivity and call postMessage, and cast to app.browser.NewsWebActivity and execute a new OnAirCheckTask with the parsed integer. I'll document both in the header. Calling the app's own methods, rather than faking the effect, keeps the real path under test. A wrong top activity throws ClassCastException, and a bad argument throws NumberFormatException. Those loud failures suit a test host.

Whether postMessage and OnAirCheckTask are reachable from the test package still needs a look. The test should pin down that the player intent carries the on-air URL, and that the dialog shows "생방송 시간이 아닙니다".